The generated binding classes declare their included-layouts spec as `setCancelable.Aircraft`, a type whose name is unclear and that does not say what it is. They should use the data binding library's own included-layouts type, so the bindings read clearly and line up with the `ViewDataBinding` base machinery.

In ListPreference the static `viewIdsSpec` field is typed `setCancelable.Aircraft` and is built with size 8 in the static block. The comment ties that size to the `La_` call and to binding indices 0 to 7. Slot 1 registers the included top panel layout, whose binding ends up at bindings[6]. I want to retype the field and its constructor call as `ViewDataBinding.IncludedLayouts`, and import `androidx.databinding.ViewDataBinding`. I keep the size, the layout names, the slot numbers and the `idMap` setup as they are. I am not writing a local wrapper or alias, because every binding class in the package has the same kind of field, and all of them should point at the real library type.

The same change applies to the other bindings. Most of them hold a null `includes`/`sIncludes`, so only the type and the import change there. A few others, such as ListPreferenceSavedState and RecyclerView, need a closer look in their static blocks for any construction or use of `setCancelable.Aircraft` that also has to be updated. I still need to check whether `La_` and the other helpers accept the new type. If anything still refers to `setCancelable.Aircraft`, it has to be updated before the old type can go away. A test should inflate ListPreference and confirm that the included layout's binding is at bindings[6] and that the layout names stay mapped to slot 1.